HomePagerAdapter extends a class imported as android.support.v4.app.u, and that name is unclear. The five home tabs need an adapter built on the support library's proper fragment pager base class. That way the code is readable, and it compiles against the real support library the way the project's other pager adapters should.

Right now HomePagerAdapter imports android.support.v4.app.u and extends it. It already imports Fragment and FragmentManager by their real names, and it serves five tabs: HomeGameFragment, YouXi, HomeGiftFragment, HomeStoreFragment and PersonalCenter. The odd single-letter superclass is the only problem. The same pattern turns up in YouXi's inner GamePagerAdapter, MainPagerAdapter, MsgPagerAdapter, ShopPagerAdapter, CommodityPagerAdapter and the other adapters. RegistPagerAdapter and ServerPagerAdapter also take an android.support.v4.app.r instead of FragmentManager. So I am fixing them all together rather than one file at a time.

Here I only change the import to android.support.v4.app.FragmentPagerAdapter and the extends clause. The adapter body stays as it is, including getItem, getCount and the cached fragment fields. FragmentPagerAdapter keeps its fragments in memory, which suits a small fixed set of tabs, so I pick it over FragmentStatePagerAdapter. The constructor still has to call super(fm) with a FragmentManager, and I should look at that. A useful check is that the project builds and that the pager still shows the same fragment at each of positions 0 to 4.